In the torrent file browser, the reset action (click case 4 in the view click listener) leaves the adapter showing no files at all. It should go back to the torrent's root folder, so users can keep browsing the torrent's contents instead of facing an empty view.

For case 4, the click listener casts the target to TorrentFileAdapter and sets its items to Collections.EMPTY_LIST before calling refresh. That wipes the list, which is why the adapter ends up blank instead of reset. Elsewhere, FileListItemClickListener moves through the tree by changing currentPath: it appends a name to go down, drops the last segment to go up, and falls back to an empty list at the root. It then calls refresh. So the adapter probably rebuilds items from currentPath, and the right reset is to clear the path, not the items.

I'll set currentPath to an empty ImmutableList, which fits the ImmutableList-based path handling now used in FileListItemClickListener. I'll update the comment to say it shows the root folder. I'll leave the Collections import alone, since I still need to check whether anything else in this file uses it. A test should check that after this click, currentPath is empty and the refreshed adapter lists the root entries, even when the user was several folders deep.